The SMS verification screen for quick pay and credit-card payments no longer matches the project's shared helpers and API service. It calls progress-dialog, send-code, submit-payment and poll-timer methods under names that are not what the project now provides. The screen needs to use the current names for resending a verification code and verifying a fast-pay code, and it should still show a progress dialog the user cannot dismiss. The callbacks that report results also need to reach the screen's handlers. Without this, verification-code payments break.

Today the verification activity does four things through outdated names. It shows progress with `PosCommonUtils.showBlockingProgress(_this, message)` both before sending a code and before paying. In the credit flow it sends the code through `sendCode(merchantId, "1", orderId)`. In the quick-pay flow it submits through `submitPay(merchantId, "1", orderId, verifyCode, payType.getValue())`. When the order state is pending ("1" or anything unrecognised), it restarts polling with `pollTimer.startPolling()`. The sibling base class is being moved to the same vocabulary. It uses `showNonCancelableProgress` and names the status query `queryFastpayResult`. So this screen probably needs the matching names on the shared utilities, the Retrofit service and the timer.

For the progress dialog I'll call `showNonCancelableProgress(_this, "", message)`. The title stays empty and the message text stays the same: "正在发送验证码，请稍后" when sending and "正在支付，请稍后" when paying. The dialog must stay non-cancelable. Otherwise a user could dismiss it mid-request and tap confirm again. For the network calls I'll use `resendVerifyCode` and `verifyFastpayCode` with exactly the same arguments as before. The order id is still `this.verifyId` and not the orderId extra, as the existing comment says, and `payType.getValue()` still goes last. For polling, the pending branch calls `pollTimer.startDefault()`. I still need to check that it restarts with the same default interval and doesn't change the cadence.

The second issue is visibility. `setConfirmEnabled`, `resetSendButton` and `handleOrderStatus` are private. But the results arrive through callback objects that are given the activity, such as `SendCodeResponseCallback(this)` and `QpayVerifyCodeCallback(this)`, plus whatever delivers the order status. If those are top-level classes in the same package, they cannot call private methods. The base class is relaxing its own handlers, `queryPayStatus`, `handleVerifyResult` and `resubmitQpay`, for the same reason. I'll make these three package-private rather than public. Public would expose them to every caller. Adding forwarding wrappers would mean two names for one behaviour. Package-private is the narrowest scope that still works for same-package callbacks and tests.

Edge cases follow from the existing behaviour, which must not change. `handleOrderStatus` ignores a null response. State "3" completes, "4" fails, and any other state keeps polling. A rejected request shows the server message and lets the user send again. `resetSendButton` cancels `countdownTimer` before resetting the label, so the countdown cannot overwrite it. The confirm path trims the entered code the same way `initPollTimer` does, so the submitted code matches the text that enabled the button.

Other files move along with this one. The base activity gets the same progress and service renames. `QuickPayActivity` switches to the relocated VIP cache and amount filter. The callback classes, the API service interface, `PosCommonUtils` and the poll timer class all need a look to confirm the new names and signatures exist as I'm calling them.

A test should pin down the outgoing calls. Quick pay calls `verifyFastpayCode` with the merchant id, "1", `verifyId`, the trimmed code and the pay type value. The credit and VIP types call `resendVerifyCode` with the merchant id, "1" and `verifyId`. The progress dialog is non-cancelable and has an empty title. On the result side, `handleOrderStatus` with null does nothing, state "1" or an unknown state restarts the poll timer, "3" and "4" take their existing branches, and `resetSendButton` leaves the send control enabled with the countdown stopped.